The letter index sidebar misbehaves during and after touch. When I drag across several letters, the letter popup vanishes less than a second after I reach the current letter, because an earlier letter's timeout fires. If the gesture is cancelled (for example, a parent view takes over the scroll), the highlighted letter and pressed background stay stuck. The pressed background also never shows reliably, and the bar keeps redrawing itself. I want the popup to stay up for a full second after the latest letter change, a cancelled touch to reset the bar just like lifting the finger, and the background to stop being forced on every draw.

Right now the touch handler computes `newSelectedIndex` from the touch position and only resets the state (normal background, `selectedIndex = -1`, `invalidate()`) when the action is `ACTION_UP`. Any other action, including `ACTION_CANCEL`, goes down the selection path, so a cancelled gesture leaves the highlight and background as they were. Each time the selected letter changes, the handler posts a fresh anonymous Runnable on `popupView` with a 1000 ms delay. It never removes earlier ones, so the first pending task hides the popup one second after the first letter, not the last. On top of that, `onDraw` calls `setBackgroundResource(R.color.shadow_normal_bg)` every time. That overwrites whatever background the touch handler set, and probably triggers another invalidate, so the view keeps redrawing.

My fix is to treat `ACTION_CANCEL` the same as `ACTION_UP`. I'll keep the pending hide task in a field, `hideTask`, and call `popupView.removeCallbacks(hideTask)` before posting a new one, so only the most recent letter's timeout counts. I considered pulling the popup handling out of the posted-runnable approach entirely, but keeping the posted runnable and cancelling the previous one is the smallest change that fixes the timing. On the first touch `hideTask` is null. `View.removeCallbacks` should tolerate a null argument, but that is worth confirming. The background call moves out of `onDraw` and into all three constructors, so the bar starts with the normal background and touch handling can change it freely.

A test should drag across two letters less than a second apart and check that the popup is still visible just under one second after the second letter. It should send `ACTION_CANCEL` and check that `selectedIndex` returns to -1 with the normal background. It should also confirm that drawing no longer resets a pressed background.